In the question view screen, the database cursors are only closed when a query returns at least one row. When a query returns no rows, the cursor stays open, which leaks resources and can cause warnings or exhaustion over repeated use. Every cursor should be closed whatever the result.

In three query methods of QuesView, the cursor is closed only inside the branch taken when cursor.moveToFirst() returns true. These are the method that reads the first chapter name, the one that fills allQuestionList, and the one that returns strID. When the query yields an empty result, moveToFirst() is false, that branch is skipped, and db.close() runs with the cursor still open. The fix is to move cursor.close() out one level, so it runs inside the null check but after the moveToFirst() block.

I considered try/finally blocks. They would also cover exceptions, but moving the call is the smallest change that fixes the empty-result path, and it keeps each method's structure the same. The behaviour for non-empty results does not change. Other files in the project probably use the same pattern and still need a look. A test should run each query against an empty table and check that the cursor is closed afterward.